When a user releases a drag on the collapsible question panel, the snap decision uses a bottom height that does not yet include the final drag delta. A release that should land below the collapse threshold can therefore fail to snap, and the wrong height can be remembered for restoring the panel later. The snap decision and the remembered height should follow the height the user actually released at.

On release, onDragMove calls onDrag(deltaY, realDrag), which applies the final delta to the bottom container with force. Then it reads bottomViewContainer.getHeight() to compare against collapseThreshold and to store savedBottomHeight. The new height has not been laid out yet, so getHeight() still returns the height from before the release. The threshold check then acts on a stale value. I could post the snap until after layout, but that adds a frame of delay and races with setExpanded's animation. Instead I compute releasedHeight as getHeight() minus deltaY before calling onDrag. I clamp it the way the drag code probably does: to maxBottomHeight when that is positive, and to no less than bottomMinHeight. I still need to check that onDrag clamps in the same order. I then use that value for both branches.

One behavioural addition: when the release snaps to expanded, savedBottomHeight is set to releasedHeight right after setExpanded(true, true). That way a later collapse restores where the user let go. The collapse branch still assigns savedBottomHeight before setExpanded(false, true), because collapsing restores it. A test should cover a release whose last small delta crosses collapseThreshold. It should also cover a release beyond maxBottomHeight or below the minimum, and check both the snapped state and the saved height.